The onboarding tests only check that paging past the last page ends onboarding and that the next start skips it. Nothing checks the Skip control on the onboarding screen. A user who taps Skip should land on the main screen, and the onboarding screen should close so that Back does not return to it. We need a test that covers this path, so that a regression in the first-run flow is caught.

The existing OnboardingTest drives the view model and factory directly. It advances through pages, idles the main looper, and asserts that the state becomes Empty and that onboardingConfig.isOnboardingAvailable() returns false. That covers the logic but never touches OnboardingActivity itself. So the wiring from the skip view to navigation is unprotected. I want a real UI-level check. I could assert on the view model state after a skip, but that would not prove the activity actually starts MainActivity or finishes itself. Driving the activity through Robolectric catches both.

The plan is to build OnboardingActivity with Robolectric.buildActivity(...).setup() and idle the looper so any async state settles. Then I find R.id.textViewSkip, click it, and idle again. After that I assert that the next started activity's component class name is MainActivity and that activity.isFinishing is true. Comparing class names keeps the check independent of intent flags. It relies on the class-level Config with AppExtension and the existing before/after setup, which I should confirm still suits an activity launch. I also need to update the class doc to mention Skip and the main screen, and add imports for View, Robolectric, MainActivity and OnboardingActivity.